Code that reads items out of model lists still casts each element by hand, for example to Option, Motivo, SrvAtt, Device or Imagen. This clutters the adapters and screens and hides type mismatches until runtime. The lists should be typed so the compiler checks element access and no casts are needed.

In ProtectOptionsScreen's adapter, getView casts this.options.get(i) to Option twice: once to read getContent for the button text and once to check whether getOrden is empty, which decides if the cancel button shows instead. Other call sites do the same thing with Motivo, SrvAtt, Device and Imagen. These casts exist because the list fields or getters probably hand back raw or Object-typed collections. The real fix is to declare the collections with their element types, so that options, getMotivoList, getSrvAtt, getDeviceList and the image list return typed lists. The casts then become redundant and I can drop them at each site.

Adding casts in more places or wrapping access in helpers would keep the unchecked access. Typing the source means any wrong assumption shows up as a compile error. Behaviour should stay the same. The tag still holds the same element, and an empty order still hides the primary button. Every producer that fills these lists still needs a look to make sure it inserts the declared type. A compile with no unchecked warnings is the main check.